In the affirmations binding, the root layout is reached through the field named for the first card, so the constructor appears to clear a card's tag rather than the root's. Callers and readers need a clearly named root reference, as the compatibility result binding already has. The comments should also name the binding methods the same way the sibling bindings do.

Right now the constructor casts bindings[0] to ConstraintLayout and passes it to the parent in the slot that AbstractCardsBinding stores as cardOne. It then calls cardOne.setTag(null) before view.setTag(R.id.dataBinding, this) and invalidateAll(). The behaviour is correct because bindings[0] is the root, but the name suggests a card. Renaming cardOne in the parent would probably break other bindings that share AbstractCardsBinding and use cardOne for what it says, so I'd rather add a root-named field in the parent that is assigned from the same constructor argument. That keeps cardOne untouched and makes both fields point to the same view. CompatibilityResultBinding gets the matching resultRoot change.

The order must not change. The plain tag is cleared on the root first, then the data-binding tag is set on the same view, then invalidateAll() runs. I also want the comments on mDirtyFlags and the locked reset to use the method names b() and e(), as the other bindings now do. A test should check three things: the new root field and cardOne are the same instance as the root view; after construction the root's plain tag is null and its R.id.dataBinding tag is the binding; and executeBindings() resets mDirtyFlags to 0.